In the heart rate result screen, the two arrays holding the user's current activity and level choices are named after their default values, `restingIds` and `goodIds`. These arrays change whenever the user taps a different option, and the save handler reads them. So the code can say `restingIds` while the user has picked something else, which is misleading and easy to misuse when storing mood and status. The arrays should have names that say they hold the current selection, with comments updated to match. Behaviour must not change: the same defaults stay highlighted and the same values are saved.

Right now the activity keeps two public final int arrays, `restingIds` and `goodIds`. Each holds an image id and a text id. In onCreate they set up the initial highlight: a white multiply color filter and the blue circle background on the default image. They are then passed to setSelectionListeners together with `activityIds` and `levelIds`. The doc comment on `restingIds` says onSelectionClick overwrites its contents. Later, onSaveClick reads index 1 of each to get the displayed text for setMood and setStatus.

The trouble is only the names. The arrays are final, but their elements change, so `restingIds` really means "the currently selected activity" and `goodIds` means "the currently selected level". A reader of the save code sees `findViewById(goodIds[1])` and may think the mood is always "good". The names describe the starting value, not the role.

I'll rename them to `selectedActivityIds` and `selectedLevelIds`. These names fit the existing `activityIds` and `levelIds` option lists they pair with. I considered changing the design instead, for example holding the selection as a plain index or a single selected view id. That would touch the listener logic, and the comment about arrays being passed by reference shows the shared mutable array is deliberate. So I'll keep the mechanism and change only the names. The comments that mention the old names need updating: the doc comment on the level array ("same layout as ...") and the comment above the default highlighting. The latter gets too long for one line, so it wraps.

These fields are public, so other code could reference them by name. I should search the project for `restingIds` and `goodIds` before renaming. Layout XML won't refer to them, since they are Java fields and not resource ids. The argument order in the two setSelectionListeners calls stays the same: selection array first, then the options array. The initial contents also stay the same, still R.id.restingimg/restingtxt and R.id.goodimg/goodtxt, so the default highlight and default saved values don't change.

Since nothing should behave differently, a test only needs to confirm the behaviour is unchanged. On launch, the resting and good items are highlighted. If the user saves without tapping anything, the measurement's status and mood equal the resting and good label texts. After tapping another activity and level, saving stores those labels instead. That last case shows the renamed arrays are still the ones the listeners mutate.